The bottom list dialog builders are used through the opaque one-letter methods e, g and f, so call sites for the fault-type picker and similar dialogs are hard to read and maintain. Callers should use descriptive method names for adding items, setting the item click listener and creating the dialog.

In the fault-type picker in ShowRepairActivity, the dialog is built with BottomListDialogThree.Builder. It calls builder.e(titleList) to supply the rows and builder.g(...) to set the click handler. That handler reads faultTypes.get(position), casts type_id to int and dismisses the dialog. builder.f().show() then displays it. Nothing at the call site says what e, g or f do, and the same pattern repeats across the BottomListDialog, BottomListDialogTwo and BottomListDialogThree builders in several other screens. I am renaming the builder methods to addItems, setItemClickListener and create. The builder classes need the renames too, and probably a search for any remaining callers of the old names.

This is purely a rename. The lambda body, the position-to-faultTypes indexing and the Integer cast on type_id keep the same behaviour. I am not changing the builders' logic, only their names. A quick test should confirm that the picker still lists titleList in order, that tapping a row selects the matching faultTypes entry, and that the dialog dismisses afterwards.